The test helpers always give up after a fixed 10 seconds. A new ring-screen test stalls the stub server, so the list request times out after 10 s, and it has to wait past that for the no-network view. Callers need to choose how long each wait may run.

Right now waitUntil idles the main looper in a loop until its condition holds and computes its deadline as the current time plus a hardcoded 10_000 ms. runOnUntil wraps it, advancing the looper clock by 100 ms per pass, and inherits the same fixed 10 seconds. That is fine for normal network answers. A test that freezes the stub server and expects the request to time out at 10 s would race the helper's own deadline and fail before the app reacts.

I'll add a seconds parameter to both helpers, defaulting to 10, and pass it from runOnUntil through to waitUntil. This keeps every existing caller unchanged. I'm rejecting a larger global default because that would slow every real failure. The new test, which stalls the server and expects the no-network view to show with the pull finished, passes 20. That test also checks the retry path and that the banner advances exactly one page.